The completed-order detail screen no longer compiles against the reworked adapter and map helper APIs. The adapter's callback is now assigned as a property rather than through a setter. The map manager's move call uses new parameter names. This screen needs updating so it builds again, while keeping the same behaviour: the total shows offerCost, and the per-language default map positions animate in at zoom 16.

This fragment hooks into the adapter with setCallBackData and a three-argument lambda. In that callback it writes the formatted offerCost into orderTotalCost, not a sum of the adapter rows. Later it picks a default camera target by viewModel.userManager.currentLanguage: "vi", "ja", "en", and an else branch that reuses the "ja" coordinates. It calls mapManager?.moveToPosition with latLngTarget, zoomFocus = 16f and isZoom = true. Both the adapter and the map manager have probably been refactored elsewhere. The adapter now exposes callBackData as an assignable property. moveToPosition now takes position, zoomLevel and animate. The old names no longer resolve here.

The fix is only a rename at the call sites. I assign the same lambda to adapter.callBackData, and I pass the same LatLng values, 16f and true under the new argument names. I keep named arguments rather than switching to positional ones. The call then does not depend on parameter order, and it stays clear which value is the zoom and which is the animate flag. One thing to check: I am assuming animate means the same as the old isZoom. If the semantics changed, the camera might jump instead of animating. Any other callers of setCallBackData or the old moveToPosition names still need a look. A test or manual check should confirm that the order total still shows offerCost and that each language lands on its expected coordinates.